When a DBOM-to-EBOM transition fails partway through the rebuild, the user still sees "转换成功！", or sees it next to the error. A failed rebuild must be reported as an error, never called a success, so users don't trust an EBOM that was never built.

The dbomTransitionToEbom handler opens the "DBOM转EBOM" dialog. On "确认" it rebuilds the EBOM from the selected lines and then prints a success message. The problem is probably that the success text goes out no matter how the rebuild ends: an exception during the build is caught or logged, and "转换成功！" still follows. The fix belongs in the handler, not in the dialog. The success message should print only when the rebuild finishes without error. Any failure should be printed with an "错误：" prefix. I still need to check exactly where the handler catches exceptions, and whether it leaves partial results that need cleaning up.

To force a failure in the test, I set an odd bl_sequence_no of "30A" on component dc3, which probably breaks the sequence-number parsing. Then I click the label cell of the EC0002/A;1-端盖A row and confirm the dialog. The test waits for "错误：" and then checks that "转换成功！" is not in the output.